The head-equip procedure is full of redundant casts and parentheses around plain literals. Examples are `(int) (1)` when building the air stack, `(int) (3)` and `(int) 3` for the armor head-slot index, and `(false)` for the status-message flag. They make the code harder to read and review, and they hide what the logic actually does. The code should be tidied so it reads naturally while behaving exactly as before. The empty-head check, the swap from main hand to head, the clearing of the hand and the warning message must all stay the same.

The procedure gets the entity and compares the item of a fresh air `ItemStack` with the item in armor slot 3 of a player's inventory. Slot 3 is the head slot, and non-players fall back to the empty stack. When the two items match, it copies the main-hand item into slot 3 and replaces the main hand with a one-count air stack. On the server side it also sends the translated "warning" message through `func_146105_b` with the action-bar flag set to false. Several literals in this flow carry a needless wrapper. `1` and `3` are already int literals, so `(int) (1)`, `(int) (3)` and `(int) 3` cast an int to int. `(false)` is just `false` inside parentheses.

I only strip those wrappers. I am not restructuring the nested ternaries or renaming anything, because that would widen the change and make it harder to confirm that the behavior is unchanged. Removing the casts cannot change which overload gets chosen. `ItemStack(IItemProvider, int)` and `NonNullList.get(int)`/`set(int, E)` already take ints, so the same methods are called with the same values. The `_setstack.func_190920_e(1)` call and the ServerPlayerEntity branch are outside this cleanup and stay as they are. The `new Object[0]` argument also stays.

No other file needs touching. A test, if one exists, should pin down three things. A player with an empty head slot gets the held item moved to the head and ends up with an empty main hand. A non-player entity does not have a head slot set. The warning goes out only when `field_72995_K` is false. All of these should hold the same before and after the cleanup.